ArticlePlayerFactory, which builds ArticlePlayer, is typed in opaque names: its providers are xe.a_2, the factory interface is jd.b_2, the player is y1_2, and the queue dependency is m9.e_2. Anyone reading or wiring it cannot tell what is actually being injected. ArticlePlayer and the neighbouring factories are being moved to the real names. This factory should follow: standard dependency-injection provider and factory types, the ExoPlayer player type and the notification manager type. Its behaviour should not change: the same dependencies, in the same order, each resolved on every build.

ArticlePlayerFactory implements jd.b_2<ArticlePlayer> and holds nine xe.a_2 provider fields. The players involved are a y1_2, an m9.e_2 stored as queueProvider, BuildInfo as speedProvider, and the media session, wake lock, loader, analytics, audio focus and PlaybackPrefs. The constructor, create and newInstance all take the providers in ArticlePlayer's constructor order. newInstance calls get() once on each provider and passes the results positionally, so nothing is resolved until a build happens. The logic is fine. The problem is that the type names say nothing about what flows through this class.

The cause is shared with the surrounding code. Judging from how they are used, xe.a_2 and jd.b_2 play the roles of javax.inject.Provider and dagger.internal.Factory. ProvidePlayerFactory and SecureStoreFactory are moving to exactly those names. ArticlePlayer's constructor is moving from y1_2 and m9.e_2 to SimpleExoPlayer and com.google.android.exoplayer2.ui.PlayerNotificationManager. ProvidePlayerFactory now yields a PlayerNotificationManager. Once those change, this factory's old signatures no longer line up with the constructor it feeds or with the factory that supplies its queue argument. So the retyping here is required, not optional.

I will swap types only. I will not touch names, order or structure. The field called queueProvider actually carries a PlayerNotificationManager, and speedProvider carries BuildInfo. Both names are misleading, and renaming them is tempting. But keeping the names leaves callers of create and the constructor untouched, apart from their type arguments, and keeps this change purely about types. A rename can come separately. I import SimpleExoPlayer, because it replaces the y1_2 import one for one. For javax.inject.Provider, dagger.internal.Factory and PlayerNotificationManager I use fully qualified names. That keeps the import block small and avoids any collision with the single-letter names still imported nearby. It is verbose but unambiguous.

The main edge case is parameter order. newInstance passes arguments positionally. The constructor's order is exoPlayer, audio focus, loader, analytics, queue, BuildInfo, media session, prefs, wake lock. If any two same-shaped parameters got swapped during retyping, the code would still compile wherever the types happen to match. So I keep all three signatures in the existing order and check each one against ArticlePlayer's new constructor. The get() override should keep delegating to newInstance with the stored fields, which probably needs no edit, but I still need to look at it. The javadoc claims about resolution timing stay true, since the body is unchanged.

Other code has to agree with this. Whatever component wires ArticlePlayerFactory.create must now pass Provider<SimpleExoPlayer> and Provider<PlayerNotificationManager>. Its source for those probably needs the same retyping, and I need to check that no leftover xe.a_2 producers remain. ArticlePlayer itself keeps some t7 imports for its listener types. I will leave those as they are and not widen this change.

A test should build ArticlePlayerFactory from nine stub providers that count their get() calls. It should confirm that one build calls each provider exactly once. It should confirm that a second build calls them again, so nothing is cached. It should also confirm that the SimpleExoPlayer and the PlayerNotificationManager handed in are the ones ArticlePlayer receives, which pins the positional order. A compile of the full injection graph then confirms that the provider and factory types line up end to end.